Opening the Experts screen, or similar web screens, can crash on devices with no mobile or Wi-Fi network, because the connectivity check assumes both exist. When offline, pressing Back from the main menu also returns to an empty WebView. Offline handling should neither crash nor leave that blank screen behind.

Today the Experts activity gets the network info for type 0 (mobile) and type 1 (Wi-Fi) from the connectivity manager and calls getState() on each directly. getNetworkInfo can return null when the device lacks that network type, such as a Wi-Fi-only tablet, so the check throws before the toast ever shows. I'll guard each side with a null check inside the existing negated conditions. A missing network then counts as not connected, and a device with only Wi-Fi that is connected still loads the page. Restructuring the check would be a larger change than the bug needs.

The other problem is that the offline branch starts MainMenu but leaves this activity on the back stack with its WebView never loaded. Calling finish() right after startActivity removes it. CactusNet and Arcwebsite need the same two changes, and CactusLaw gets the null guard. A test should cover a null mobile network with Wi-Fi connected, both networks null, and that the activity finishes when offline.